In GrabAppSessionFiller, the Bluetooth connection check stores its headset and health profile states in variables with unclear names, `a2spj` and `a2snrthp`. This makes the code hard to read. Rename them to say which profile each one holds, and keep the behaviour exactly as it is.

The block asks `mAdapter.getProfileConnectionState` for several profiles. The A2DP result goes into `a2dp`, but the HEADSET result goes into `a2spj` and the HEALTH result into `a2snrthp`. The meaning of those two names is unclear, and they look like garbled versions of the A2DP name. Someone reading the check could wrongly think all three are A2DP variants. Each result is compared with `BluetoothProfile.STATE_CONNECTED`, and a match sets `btData.connected` to true. After that, `btData.exists` is set to true.

I will rename the two locals to `headset` and `health`, which matches the style of `a2dp`. I am not pulling the repeated checks into a loop or helper. The aim is only readability, and the three separate checks are already clear once the names are. The variables are local and not used after this block, so nothing else needs to change. Behaviour stays the same, so there is no new logic to test beyond the existing checks.